The invitation info card doesn't show information about the invitation. Today it renders an optional title and two full-width action buttons, so it duplicates what an action card would do and tells the user nothing about their access. It also needs a fully loaded invitation, so nothing can be drawn while the invitation is still loading. The card should show the access icon, when access started or is activated, and how long it lasts. While the invitation is loading, each of those rows should shimmer as a placeholder. The card's size and shape should stay as they are.

Right now `InvitationInfoCard` takes a non-null `EVInvitationDetails` and fills a `Card` with a `Column` padded by 25dp. The column holds the optional `screenTitle` as a `SectionTitle`, a weighted `Spacer` that pushes everything down, and a primary `Button` and an `OutlinedButton`. Those buttons invoke `primaryButton` and `secondaryButton` through their `buttonInvokable`. The outlined button also oddly uses the caller's `modifier` instead of a fresh `Modifier`. So the card is really a button panel, and it has no way to represent the loading state. The outer card settings are correct and I'm keeping them: min height 238dp, `OKTheme.shapes.Round20`, elevation 0.

I'll make the parameter `EVInvitationDetails?` so callers can show the card before the data arrives. Then I'll pass the card's content as `LambdaDispatcher(invitation, 25)`, cast to `@Composable () -> Unit`. The name `LambdaDispatcher` is unclear, but kind 25 is the entry that builds the icon, start/activation and duration rows, with shimmer when the invitation is null. Routing the body through it avoids rebuilding those rows inline with another Column and keeps the loading and loaded layouts in one place. The cast is the fragile part. If the dispatcher ever returns something other than a composable lambda for kind 25, this fails at runtime, so I need to confirm what it returns. I'll also rewrite the doc comment, since it still describes buttons.

Widening to nullable doesn't break existing callers. Callers that currently wait for the data before showing the card can now pass null. After the change, the imports for `Button`, `OutlinedButton`, `PaddingValues`, `ButtonLabel`, `SectionTitle` and `OKButtonDefaults` are probably unused and need checking. A test should pin down three things. With null, the rows render as shimmer. With a loaded invitation, the icon, the start or activation time and the duration appear. In both states the card keeps at least 238dp of height.